Two bulk-save routines in the database helper handle failures badly. When saving locations, an exception partway through is caught and printed, but the transaction is still marked successful, so half-written data can be committed. When replacing the train station list, an exception, such as a station with an empty pinyin string, skips closing the transaction entirely and can leave the database stuck. Either save should be all-or-nothing: if anything fails, the previous data stays intact and the database remains usable for later operations.

In the location save, the insert loop sits in a try/catch that prints the exception. `setTransactionSuccessful` and `endTransaction` run after the catch, so they run even when the loop has failed. Whatever rows were inserted before the failure get committed, and the table ends up partly populated. The train station save is worse. It calls `beginTransaction`, deletes all rows from `TABLE_TRAIN_STATION`, then inserts with no try at all. If `getStationPinYin().substring(0, 1)` throws on an empty string, or anything else fails, `endTransaction` is never reached. The transaction stays open on the shared `sqlDB` instance, and later work on that connection probably runs into trouble.

The fix is the standard Android pattern. I mark the transaction successful as the last statement inside the try, after the loop finishes, and call `endTransaction` in a finally block. A failure then skips the success mark and the transaction rolls back, while the finally still closes it. For locations I keep the existing catch, so callers see the same non-throwing behaviour, but nothing partial is committed. For train stations I add only try/finally with no catch. The exception still reaches the caller as it does now, but the connection is left clean and the earlier delete is undone. That seems better than silently swallowing the error in a method that has never caught anything.

A test should feed the station save a list where a later entry has an empty pinyin. It should check three things: the exception propagates, the rows present before the call are still there, and a following transaction on the same helper works. For locations, forcing a failure mid-loop should leave no newly inserted rows. A normal list should still be fully stored in both methods.